When a user taps a hot topic in the dynamic hot topic list, the position sent with the click tracking event is off by one. The reported position should match the 1-based position passed to the topic route, so the tracking data is accurate.

In the item click handler, once ClickUtils.isClickAllowed accepts the itemView, the code opens the topic through RouteUtils.openTopic with String.valueOf(position + 1). That is the 1-based position, where the first item gives "1". It then calls DynamicBaseHotTopicListModel.trackTopicClick with position + 1. The intent is for the tracking call to use the same 1-based position as the route. I am switching to reportTopicClick on the base model, which adds the 1 itself, so it must receive the raw 0-based position. Passing position + 1 to it would count twice and report the first item as 2. I leave the route argument alone, since RouteUtils.openTopic takes the string directly.

The middle argument of 1 and the topicBean stay the same. I should look at other callers of reportTopicClick and trackTopicClick to make sure none of them also adds the offset. A test should check that tapping the first item routes with "1" and that reportTopicClick gets 0, so the value it reports is 1.